After a configuration change or process restoration, the tab adapter's own list of fragments can point to instances different from those the pager is actually displaying. Code that reaches tab fragments through the adapter then acts on fragments that aren't visible. The adapter should always refer to the displayed fragments.

BaseTabAdapter extends FragmentStatePagerAdapter and keeps a `fragments` list that is probably filled from `createFragment(position)`. When the pager restores state, FragmentStatePagerAdapter's `instantiateItem` can hand back a fragment it re-created from saved state instead of calling `getItem`. Our list still holds the instance we built ourselves, so anything reading `fragments` gets an object that was never attached. The fix I'm choosing is to override `instantiateItem`, let the superclass resolve the real instance, and write it into `fragments` at that position when it is a BaseFragment. Patching `getItem` wouldn't help, because the restore path skips it. I also need to add the `android.view.ViewGroup` import.

I still need to check that `fragments` has an entry at every position up to `getCount()`. `set` throws if the list is shorter. Non-BaseFragment items are left alone. A test should rotate or recreate the host and confirm that the adapter's fragment at each position is the same instance the pager shows.